Removing a reminder is misreported: the success flag is inverted, so an actual deletion counts as failure and a failed one as success. The reminder intent also carries the currently selected event's oid rather than the reminder's own, so the same reminder produces different intents depending on the selected event. Cancelling alarms and opening reminders should work regardless of which event is selected.

In the removal path of ReminderManager, success is computed as reminder.delete() != 1. That is true whenever the delete affects zero rows or more than one, and false in the normal case where exactly one row goes away. The comment above it even spells out the inverted meaning. I'll flip it to == 1 and reword the comment, so success means exactly one row was deleted. I'm not sure what consumes success further down, after the AlarmManager lookup. I need to check that path, since callers may have been relying on the inverted value.

The intent builder adds event_oid from Event.getSelectedEventOid(). An alarm scheduled while one event is selected then can't be matched when it's cancelled under another, because the intent's data URI differs. Using reminder.getEventOid() makes the URI depend only on the reminder. I should check whether getEventOid can be null for older reminders. Tests should cover two things: the same reminder gives an equal intent URI under different selected events, and a delete that affects one row reports success while zero rows reports failure.